The repository for markets only serves the personal account types (starline and gali desawar). The main markets from GET markets have no shared holder. Screens such as the dashboard would each have to fetch them on their own. I want the repository to load the main markets and keep the latest good list available for observers. A failed load should report its error and leave the previous list alone. The game-rate and game-type mappings also need to follow the current field names of those models.

Today MarketRepository takes only the PersonalMarketService. It holds flows for GALI_DESAWAR and MAIN_STARLINE fetches, and nothing covers the main markets that the dashboard shows. I plan to inject MarketApi next to the existing service and expose a MutableStateFlow of Market lists that starts empty. A suspend loadMarkets calls fetchMarkets and maps each DTO through DepositRepository.toMarket, so main markets get the same id hashing and time fallbacks as elsewhere. It then writes the state and returns a Result.

The state should be replaced only on success. A failed response or a null data field returns a failure built with DepositRepository.extractMessage from the error body and body message, falling back to "Failed to load markets". A thrown exception is also returned as a failure rather than rethrown. In both cases the dashboard keeps its last list instead of flashing empty. I am not reusing the charts hub's inline fetch, because that builds DrawSchedule rows, not Market objects.

The GameRate construction and the game-type list also need renaming to match those models. code, name and description become gameCode, gameName and bidAmountLabel, and canPlay and orderPosition become enabled and priority. The dependency graph has to provide MarketApi to this constructor; that still needs a look. Tests should pin down three things: a success replaces the state and returns the mapped list, a non-successful response keeps the prior state and surfaces the server message, and an exception leaves the state untouched.